The screens that read the app's version name and check the voice-broadcast setting each do it differently. Some call one version helper and some call another, and the admin and regular "mine" screens use different device checks. I want one version-name lookup and one battery-optimization check used everywhere. Version reporting to the server and the voice-broadcast prompt should then behave the same on every screen.

In the admin "mine" fragment, the voice-broadcast check calls DeviceUtils.isPermissionGranted. It runs only when voiceCheck is on and the SDK is 23 or later, and then calls requestPermission(). MineFragment does the same job through isVoicePermissionGranted. The version check on the open-withdraw tap calls submitVersionCheck("android", AppUtils2.getVersionName(...), "2"). BossMainActivity gets the same value through AppUtils2.getAppVersion, and OldMainActivity through AppUtils2.getVersionName. The two voice checks probably ask the same question: is the app exempt from battery optimization, so broadcasts keep running in the background? Having two names for one check, and several names for one version lookup, makes drift likely.

I'll move the version-name lookup into a small app-info helper and call it from every screen. AppUtils2 keeps only the APK path work. The voice check becomes DeviceUtils.isIgnoringBatteryOptimizations, so its name says what it tests. I'm keeping the SDK guard in this fragment, and the conditions around it stay as they are. The old accessors may differ in small ways, such as fallbacks when the package info can't be read, and those need a look. The server compares this string, so it must match the package versionName exactly. A test should pin that the reported version equals the package versionName. It should also check that the prompt appears only when the switch is on and the app isn't exempt.